When a base-domain response body is not in the expected wrapper shape, the login-expiry check fails and the interceptor gives back the original response rather than the decoded body. Callers then get the wrong payload. Unparseable bodies should still reach callers decoded, with the failure logged.

Inside intercept, after decoding the body into data, the code calls handleLoginExpired(data) for hosts in baseDomain. That method parses data as BaseModel and then parses baseModel.data as BaseResponse. Its comment says it throws when there is no usable wrapper, for example when baseModel comes back null or its data field is not JSON. That exception reaches an outer catch, which returns the original response. The ResponseBody.create(mediaType, data) step that follows is skipped, so the caller gets the undecoded body for a response the interceptor could in fact decode. The login-expiry check is a side task and should not decide which body goes out.

I'll wrap only the handleLoginExpired call in its own try/catch. The catch logs through LogUtil.logError with tag and getStackTraceString(e), and then the normal flow carries on. I'm keeping the parsing inside handleLoginExpired rather than adding null checks there, so a failure of any kind is contained. I'll also update that method's comment to say the body is still passed on. A test should feed a base-domain response whose decoded body has no wrapper and check that the caller receives the decoded data, not the original bytes.